The fixed-asset test covers entering the depreciation coefficients and the asset registry, but it never prints the lists that go with them: the coefficients list (lis0660) and the asset registry list (lis0665). A broken layout or a wrong filter in those reports would go unnoticed. The test should print each one and check what comes out, including the case where nothing matches the filter.

Right now CespitiTest saves a coefficient through ges0660, takes a screenshot, and closes the form. Later it reads the saved assets back with SQL and checks the rows: two assets, "Computer portatile", and the fiscal value. No report is printed from that data. So I'll print the lists once their data exists. The coefficients list goes straight after the coefficient is saved, filtered on the starting group TG1. The asset list goes after the assets are checked, with allselect on and the category range TC1 to TC1.

I prefer Form.pdf and checking the extracted text over comparing the rendered file. The text shows the layout's title ("Coefficienti di ammortamento", "Anagrafica cespiti") and the data lines, such as "TG1 TC1 Macchine d'ufficio elettroniche 20" and "TC1 PC1 Computer portatile". A byte comparison would break whenever a font or timestamp changes. Each assertTrue passes the full text as its message, so a failure shows what actually printed. The edge case is an empty selection. For the range TC9–TC9 I expect Form.pdf to return null and no empty report. That behaviour probably comes from the form's "no data" path, and I still need to confirm it. A screenshot of lis0665 keeps the form's look on record, as the other screens already do.